When an interstitial comes from Facebook or Unity, it is shown the moment it loads, so today's score for that placement never goes up and the step AdMob runs after a load is skipped. Daily caps and stats then drift by network. Facebook and Unity ads should be counted and shown the same way as AdMob ones. Preloaded ads should also count their daily grabs under the right key.

Right now the Facebook alt interstitial's onAdLoaded calls facebookInterstitialAlt.show() directly. The comment there even says score counting and the inserted activity are skipped on that network. The Unity listener does the same: once onUnityAdsReady reports our unityPlacementId, it calls UnityAds.show. AdMob goes through recordScoreAfterLoad, which counts and shows the ad. So only AdMob loads move today's score for a placement. I'll make both callbacks call recordScoreAfterLoad(currentActivity, recordPlacement, placementName), keeping their existing guards: the null check on facebookInterstitialAlt, and the placement-id match for Unity. That way the showing logic lives in one path and doesn't have to be copied per network. I still need to confirm that recordScoreAfterLoad can show a Facebook or Unity ad, and doesn't only know the AdMob interstitial.

Separately, the two preload callbacks build their daily "grab" key from placementKey. The counter they bump belongs to the preload, so the key should probably use preloadPlacementKey. I'll fix both spots together. A test should load an ad for one placement on admob, facebook and unity in turn, and check that getScoreCount for that placement rises by one each time.